The selection-toggle code in the goods adapter, and the same code in the picture adapter, keeps its selection-map key in a local variable misspelled "koy". Anyone reading or searching the selection logic trips over it. The variable should carry the plain name "key" in both adapters. Behaviour must stay exactly the same: the same map entries are put and removed, and the count and events are unchanged.

In the goods adapter's selection handler, a local string built from KEY plus postion is named koy. It is then used as the map key in items.put when an item becomes selected and in items.remove in the two deselect branches. The comments beside it explain that the "ReleaseGoods_" prefix keeps goods selections apart from picture selections at the same position in the shared ReleaseLikeCache map. The picture adapter repeats the same pattern with its own prefix and the same misspelling. The name is just a typo for "key". It reads like a mistake and makes searching for key usage across the two adapters unreliable.

I am renaming the local to key in every place it appears in both adapters, so the two stay parallel and no stray koy is left. This is a rename of a method-local variable only. The value, the put and remove calls, the setCount(count + 1) and setCount(count - 1) updates, setItems, and the EventBus posts all stay as they are. I should check that no field or parameter named key is already in scope in those methods and would be shadowed. The postion parameter is also misspelled, but I am leaving it alone here to keep this change narrow. No new test is needed. Existing selection behaviour should keep passing, and a build should confirm no other reference to koy remains.